The hub clients list screen no longer matches the shared list building blocks or its own view model and state types. The empty, error and refreshable views, the paginator and refresh states, and the view model callbacks have all been renamed or reshaped. The users, invitations and reports lists are moving to the new forms together, and this screen has to follow so the project builds. It should also get the same pagination footer as those lists. Row actions should act on the tapped client itself, not on a list index. What the user sees should stay the same.

Today HubClientsView switches between loading, empty, error and data with AnimatedContent, keyed by a private HubClientsListStateEnum. The empty branch builds EmptyViewButton entries wired to viewModel::refresh and onAddClientClick and passes initiallyEmpty to EmptyView. The error branch hands ErrorView an onRetryClick of viewModel::retryLoad. The data branch watches the LazyColumn for near-end scrolling, reading paginatorState.value.initialState, and calls loadItems. It wraps everything in RefreshableView, treating RefreshState.Active as refreshing. Rows come from it.clients. The footer item picks PaginationLoadingItem when the paginator is FullLoading or Paging, otherwise PaginationEndReachedItem when the end is reached, and always adds a spacer.

None of this fits the new shapes. EmptyView now takes showImage, ErrorView takes onRetry, and RefreshableView reports refreshing via RefreshState.Refreshing. The paginator exposes Idle and Loading as states rather than an initialState flag and separate FullLoading/Paging. The data state offers data and isQuickHub instead of clients and a hub type comparison. The ClientItem text takes decoration rather than textDecoration. The view model names change too: onRefresh, onAddNewClient, onRetry, onScrollToTopDone and onLoadNextPage. The users and invitations lists are being moved the same way, which tells me this is one coordinated rename I only need to follow here.

The row callbacks are the one real behaviour choice. They now pass index, the position in it.clients at composition time, to showActions, toggleClient and onClientIPClick. If the list is refreshed or a page arrives between composition and the tap, that index can point at another client. The new onClientActions, onToggleClient and onClickIP take the VPNClient, which removes that class of mismatch. The comment above itemsIndexed still describes index passing, so I want to reword it.

For the footer I could keep the hand-written branch and just map to the new paginator states. But the other lists are adopting the shared listPaginationIndicator, and I'd rather this screen match them. I'll call it with endReached, loadingMore set when the paginator is Loading, and onRetry pointing at onLoadNextPage. I pass error as false, because this view has no paging error signal to feed it. I need to check whether the shared indicator still lets the loading row win when both loading and end-reached are true, as the comment here promises; if not, that comment should change. The spacer item stays after it. The loadMore guard now tests for PaginatorState.Idle, and I need to confirm that Idle means the same thing initialState did, or the first page could be skipped or requested twice.

The private enum goes away from this file, but toEnum and the AnimatedContent target still use HubClientsListStateEnum. That means it has to be reachable from wherever the state types now declare it, with the same four values. The KDoc that described it now sits above toEnum and should be moved or rewritten. I'll also drop the now-unused pagination item imports once nothing references them.

A test should check that each list state shows the right view and that the empty buttons appear only when initiallyEmpty is true. It should check that tapping a row's actions, toggle or IP reaches the view model with that exact client, even after the list reorders. Scrolling near the end from a non-Idle paginator should call onLoadNextPage once per change. The footer should show the loading row while Loading and the end row once the end is reached, and the pull-to-refresh indicator should follow Refreshing.